Calls to NetUtils.connect across the activities, CalendarActivity among them, pass the HTTP method as a bare integer 1. Readers can't tell which method that means. Callers should state the method by name, while the requests go out exactly as they do today.

In CalendarActivity, both network calls hand NetUtils.connect the literal 1 as the second argument, followed by the activity, the parameter map, a tag (here the url itself) and a JudgeCode callback. The same literal appears in FeedBackActivity, SplashActivity, ShareActivity, LaunchActivity and the other activities. The value is probably passed through as a Volley request method, and in Volley 1 is POST, but nothing at the call site says so. That makes it easy to misread or to mistype as a different number.

I'll swap the literal for Volley's own constant, Request.Method.POST, and import com.android.volley.Request in each file. Its value is 1, so the behaviour doesn't change. I'd still check inside NetUtils that the argument really is fed to Volley as the method. I'm choosing Volley's constant over defining our own in NetUtils because it matches the library underneath and adds no new names. The change is mechanical across every caller. The one risk is a caller I miss, so I'll search the project for remaining literal arguments. No test is strictly needed, but a check that the method reaching Volley is still POST would lock in the equivalence.